The `Either` helpers are awkward in coroutine code. A suspend function can't be called inside the lambdas passed to `map` or `flatMap`. Also, `success(...)` and `error(...)` (and `.success()`/`.error()`) return only the general `Either`, so code that just built a `Success` has to cast before it can read `value`. Both should work directly.

Right now `map` and `flatMap` are ordinary member functions that take plain function-typed lambdas. So a lambda body is not a suspend context, and each call with a capturing lambda allocates one. Making both `inline` lets the lambda body run in the caller's context, so suspend calls inside `transform` work, and the allocation goes away. The functions are non-open members of the sealed class and only touch the public `Error`/`Success` subtypes, so they can be inlined as they are. The same holds for the `@UnsafeVariance` parameter on `flatMap`.

The four builders currently widen their result to `Either<Nothing, S>` or `Either<E, Nothing>`. I'll narrow the return types to `Either.Success<Nothing, S>` and `Either.Error<E>`. Callers can then read `value` directly, while assigning to a general `Either` still works through subtyping. One thing to watch: a `var` whose type is inferred from `success(...)` is now typed as `Success`, so a later reassignment to an error won't compile. Call sites probably need a look for that.

Tests should check that a suspend call compiles inside a `map` lambda, and that `.value` is readable straight from `success(x)` and `error(e)`.